The click wiring in the UI code is padded out with anonymous View.OnClickListener classes and long doc comments. The hot-posts adapter on the home tab is one example, and other screens and widgets have the same problem. I want these trimmed to short, lambda-style listeners and tighter comments so the code reads quickly. Behaviour must stay exactly the same: tapping a post's like count still reports the row's adapter position and the item.

In the post adapter, the like-count TextView gets an anonymous View.OnClickListener. Its onClick reads helper.getAdapterPosition() at tap time and calls mListener.onPostUpAndCancelUp(position, item) only when a listener is set and the position isn't -1. Reading the position inside the click matters, because it reflects the row's current place, header included, and not where it was when bound. The -1 check drops taps on a row that is being removed. The anonymous class only adds noise, and it is the only reason android.view.View is imported here.

I'll turn it into a lambda with the same body and drop the View import, which nothing else in this file uses. Since the lambda captures helper and item, the position is still read on click, so the behaviour doesn't change. Lambdas need Java 8 source compatibility. The other widgets and activities are getting the same treatment, so the build setup probably allows it already, but that still needs a look. I'll also shorten the class comment while keeping what callers rely on: the position includes the header. A test should tap the like count and check that the listener gets the current adapter position and the item, and that nothing happens with no listener or a -1 position.